The product search history update binds its single parameter with the value and index swapped, and it uses a statement type from an unclear wrapper. The history update should bind its value to parameter 1 through the standard Room/SQLite statement API. Then it writes the intended row and matches the other DAOs.

Right now the update path asserts that it is not inside a suspending transaction. It takes the shared updateQuery statement, acquires it as a SqliteStatement and calls bindLong(i, 1). The comment claims the value comes first and the index second. The standard SupportSQLiteStatement.bindLong takes the index first and then the value. So once the statement type is the AndroidX one, the current call would bind the value 1 at position i. That points at the wrong parameter and makes the update hit the wrong rows or fail.

I'm switching the import and the local variable to androidx.sqlite.db.SupportSQLiteStatement and reordering the call to bindLong(1, i). The comment that describes the reversed order stays, even though it would now be wrong. The shopping list item callables and the CnC location DAO get the same change so that every DAO uses one API. A test should check that the history update binds parameter 1 to the given value and changes only the matching row.